In the home filter drawer, if I pick a status tag or a start/end date and then close the drawer without searching, reopening it still shows those unapplied choices. The drawer should always show the filter that is actually applied, so what users see matches the results on screen.

Today `tryRollback` compares the view model's `optionalVoLiveData` value with the local fields `mBeginDate`, `mEndDate` and `mCurrentCheckedStatusType`. Only when they differ does it reset those fields and call `notifyDataChanged` on the tag adapter. The trouble is that dates picked in the drawer probably go only into the `tvSearchTimeStart` and `tvSearchTimeEnd` text views and are not written to the local fields until a search. In that case the comparison finds nothing different, nothing is redrawn, and the stale dates stay visible. The tag selection can be left stale the same way. Also, `notifyDataChanged` does not clearly set which tag is selected.

So the redraw moves outside the condition, and the resync of the local fields stays conditional. Every time, the tags are redrawn with `setSelectedList(setOfNotNull(mCurrentCheckedStatusType))`, where a null status means nothing is selected, and both text views are set from the local dates. Doing this on every close is cheap and always correct. Whether the date picker writes straight to the fields still needs a look. A test should pick a date and a tag, close without searching, reopen, and expect the applied values. It should also check that a null or non-numeric type clears the tags.